The multi-purpose suspend lambda's kind 1 branch still expects its first argument to be the general `FlowUtils` helper. It should instead work with the sequential task runner that actually owns the task list and dispatchers. This is part of the wider effort to stop depending on `FlowUtils`.

In `MultiSuspendLambda`, case 1 takes the value as a `CoroutineScope` and casts `firstArg` to `FlowUtils`. It then records a job in that object's `tasks` list and runs it on the background dispatcher rather than the scope's own. The body returns the result of `add`, not Unit. The object that really holds `tasks` and a `CoroutineDispatchers` is `SequentialTaskRunner`, so I will cast `firstArg` to that type and swap the import. Other places are already moving off `FlowUtils` to plain kotlinx.coroutines operators, but some still use it, so I am only narrowing this one dependency.

The lambda has to reach the runner's dispatchers, which are private today. I will make `dispatchers` a public `val` on `SequentialTaskRunner`. I am keeping the local name `flowUtils` so the body stays untouched. Every caller that builds this lambda with kind 1 probably still needs a look, to confirm it passes a `SequentialTaskRunner`, because anything else now fails the cast at runtime. A test should run kind 1 with a runner and check three things: a job lands in `tasks`, it runs on the background dispatcher, and the return value is `add`'s result.